The in-app PDF viewer now has an action row with back, sign, watermark, night mode and page thumbnails buttons, but tapping them does nothing. Readers expect to sign or watermark the open document straight from the viewer, switch to night mode without losing their place, and jump to a page from a thumbnail sheet. A password-protected PDF should also be signable: the signature screen needs an unlocked copy plus the original path and password. The signature screen should open on the page being read, and an edited document should come back reopened in the viewer.

Right now the activity sets up the PDF view, the JPEG pager and the page indicator, and records the last page read in preferences from `onPageChanged`. Nothing is attached to the action row. The binding is getting the five buttons (`btnBack`, `btnSign`, `btnWatermark`, `btnNightMode`, `btnThumbnails`), but no listener is set on them. `ViewerClickListener` already does the per-button work: analytics, notifying an ad helper, checking the path, launching the signature flow. It expects the activity to provide things the activity doesn't have yet: an `adHelper`, `getCurrentFilePath()`, and probably the night-mode and thumbnail hooks. `SignatureLauncher` has the same problem. It reads the page from the view model and wants a launcher for the signature and watermark screens' results.

I'll keep the existing shape instead of writing inline lambdas. Each button gets a `ViewerClickListener(this, kind)`: back 1, sign 2, watermark 3, night mode 5, thumbnails 6. The activity then exposes small, focused members for the listener and launcher to call. The result launchers already use `ViewerResultHandler` with an integer kind, so I'll add a second one, `shareLauncher`, with kind 1, for the signature and watermark screens to come back through. `SignatureLauncher` can then pass `{ shareLauncher.launch(it) }` instead of its old `FolderSource` callback. `adHelper` becomes a lazily resolved `ActionDispatcher` from the `viewModel()` delegate, and the listener switches from `onEvent` to `dispatch` to match.

For the page, `SignatureLauncher` should read `viewModel.page`. That only stays current if the activity reports page changes, so `onPageChanged` will also dispatch `PageChanged(page)` before saving to preferences. Updating the same field every time a page is shown avoids having a second source of truth for the current page.

The hooks themselves:
- `getCurrentFilePath()` returns `currentPath`, or null when it is empty, so the listener's existing toast path handles "no file yet".
- `runWithPassword` calls back right away with the path when the password is null or blank. Otherwise it copies the decrypted file on the IO dispatcher and calls back on Main. If the copy fails, the error is logged through Timber and nothing is launched, so a bad password can't start the signature screen with a broken file.
- `loadPdfIntoView` goes through `runOnUiThread`, because the result handler may call it off the main thread.
- `toggleNightMode` only flips the flag. `refreshViewer` reopens the current file at `pdfViewViewer.currentPage`, so the night-mode switch keeps the reader's place.
- `openThumbnails` shows the page selector sheet under the tag "pdf_thumbnails", passing the password only when it isn't blank, and jumps to the picked page.

Edge cases: with no open PDF, refresh and thumbnails do nothing. The thumbnail sheet needs `totalPages`, which is only set once `onPageChanged` has fired. For a protected document, the copy happens asynchronously, so the sign tap doesn't start the activity synchronously.

Tests should cover the following:
- Tapping sign on a plain two-page PDF starts `SignatureActivity` with `extra_signature_file_path` equal to the file path and no password extra.
- Tapping thumbnails, then idling the main looper, leaves a fragment tagged "pdf_thumbnails".
- Tapping night mode sets `nightMode` to true.
- For a PDF locked with "1234", polling for the started activity eventually finds one. Its file path should differ from the source, open as a one-page unencrypted document, and come with `extra_signature_locked_source_path` set to the original path and `extra_signature_password` set to "1234".